The JSON parsing in the school start screen is hard to follow because of its variable names. The "info" and "info1" arrays are held in one-letter names, `o` and `a`. Each element and its nested "user_info" object are called `object1` and `object2`. The `JSONException` handler also names its exception `o`, the same name as one of the arrays. Please rename these so a reader can tell what each one holds. Parsing, fallback and error behaviour must not change, because this is a readability cleanup only.

Right now the response handler parses "info" into `mstarts` and "info1" into `nstarts` with Gson. It then loops over the raw `JSONArray`s, `o` and `a`, to pull each element's "user_info" object, turn it into a `User_info` with Gson, and attach it by index. The names say nothing about what they hold. `object1` and `object2` are reused in both loops. The catch for `JSONException` binds `o`, which shadows nothing at that point but reads as if it were the array. That makes the index-pairing assumption noted in the comments harder to check.

I'm going with plain renames: `infoArray` and `info1Array` for the arrays, `element` for each array entry, `userInfoJson` for the nested object, and `e` in the `JSONException` catch to match the `JsonSyntaxException` catch. The loops could be folded into a helper since they are nearly identical, but they target different entity types and the existing comments describe the current flow. A pure rename keeps the risk near zero. I'm also leaving behaviour alone on purpose: a missing "user_info" still throws, "info1" is still skipped when "info" fails, and the `gson`/`gson1` instances stay as they are. Those are separate concerns from naming.

Since `element` and `userInfoJson` are declared inside each loop body, reusing them in the second loop is legal Java. The catch parameter `e` lives in its own scope, so it doesn't clash with the other handler. Nothing outside this method refers to these locals. There is no new behaviour for a test to pin down. A check that a sample response with "info" and "info1" still fills both lists with user info attached would confirm the rename changed nothing.